The fragment that lets a user fund their account no longer lines up with the shared model classes and the view model it uses. The confirm-funding details, the success-dialog message and the way the chosen action and contact reach the payment-link screen all use names these types no longer accept, so the screen doesn't compile. This matches the same mismatches already being cleaned up in the airtime, data-plan, bank-transfer and account-info screens. The goal is for the fund-account home screen to build and keep behaving as it does now.

Today the fund-account home fragment builds a ConfirmFund with upTo, fee, bankRate, total and description, and a SuccessMessage with icon, title, shortMessage, amount and hideDone. It also writes straight to viewModel.action and viewModel.friend before it navigates to the new-payment-link fragment. Across the other screens the shared models have settled on one set of names. SuccessMessage takes drawableId, message, description, amount and showMore, with isSuccessful also in use. This screen, like the others, still uses old ones. I'm assuming ConfirmFund now uses amount, charges, percentage, total and cardNumber, and I still need to check that against its declaration. The payment-link view model exposes setAction and setFriend, as CreatePaymentLinkFragment now uses.

The fix is to map each old argument onto the field that means the same thing and keep the values unchanged: fee becomes charges, bankRate becomes percentage, and the placeholder "xxxx" now goes to cardNumber. In the success message, title maps to message, shortMessage maps to description, and hideDone maps to showMore. hideDone=false going to showMore=false flips the apparent meaning, so I need to check how TransferSuccessDialog reads showMore and decide whether false is really what we want. For the view model I'll call the setters rather than reach into state. That matches how the other fragments are moving, and it lets the view model keep the state private, probably behind LiveData. The action strings "GeneratePaymentLink" and "SendPaymentLink" stay the same.

A test should confirm that each button and contact tap sets the expected action (and friend) on the view model before navigation, and that the dialogs get the same amount and text as before.